The app carries its own copy of the GSY video player classes under the in-house videoui.gsyvideo package, duplicating the upstream com.shuyu.gsyvideoplayer library. The video list fragments should use the library's GSYVideoHelper, GSYVideoManager, GSYSampleCallBack and Debuger instead, so that only one player implementation is kept in step. The small-window floating video must keep the same size after the move.

VideoShowFragment1 imports GSYVideoHelper, GSYVideoManager, GSYSampleCallBack, CommonUtil and Debuger from the local videoui.gsyvideo copy. It drives smallVideoHelper from those classes. When the playing item scrolls out of view and the helper is neither small nor full, it computes a 200dp square with CommonUtil.dip2px and calls showSmallVideo. I want the fragment to use the com.shuyu.gsyvideoplayer equivalents: GSYVideoHelper from utils, GSYVideoManager from the root package, GSYSampleCallBack from listener, and Debuger from utils. I am keeping RecyclerItemViewHolder local, since it is app-specific.

For the pixel conversion I am using the app's own DensityUtil.dip2px from tools instead of a library utility. It already exists in the project, and it keeps the sizing call in app code. I still need to check that it has the same (Context, dp) signature and rounding as CommonUtil, so the floating window stays 200dp. VideoFragment, the adapter and the live view holder need the same import switch. MyThumImageShowListener moves to the live tabs viewholder package. I also need to check that the library's GSYVideoHelper API (isSmall, isFull, showSmallVideo) matches the local one. A manual check should confirm that scrolling the playing item off screen still shows a 200dp small window, and that fullscreen still suppresses it.